The steward's 商店 option is only checked for pushing screen 7, and nothing follows the 人气值 shop through to a purchase. The wanted coverage shows the shop opening with its goods and remaining points, buying an item, the bag gaining it, and the points going down.

In QuestJobsTest the steward's 其他 options are checked only up to the screen they push and the request they start with. For 商店 that means screen 7 appears, and nothing more. The points that come with the shop (1601 sub 2) are never shown. A purchase is never made. Nobody confirms that the bag and the remaining 人气值 change after it. I am moving that case out of the table in npcScreensOfOtherJobsScript and into the item script in ItemJobsTest, where pick, shown and the bag lookups already exist. The QuestJobsTest comment will point to ItemJobsTest.crystalShop.

The scenario opens 商店 from the map and waits for the ScrollList 7002 to read 剩余人气值：300. It checks that the title is 人气值商店. It then moves down, fires, picks the second option, confirms with LSK, and asserts that the 1033 request carries item 1006 with count 1. The test must then wait for three things: the list shows 经验丹, the points read 250, and place 30017 is in the bag. Each is a separate signal that the buy went through.